The static factory on the inner `CallbackHandler` class in `OnlinePoiHistoryServiceImpl` is named `create2`, which reads like a leftover or a numbered variant. No other `create` sits beside it in the class, so the suffix tells readers nothing and makes them wonder whether a second factory exists or is meant to be used. Every online history call (add, delete, clear, and the recommend-sug variants) goes through this factory. I want it to carry a plain, conventional name so the code reads cleanly. Behaviour must stay exactly the same.

Today `CallbackHandler` has a private-style constructor taking a `PoiOnlineCallback`, plus a public static `create2(PoiOnlineCallback)` that just returns a new handler wrapping it. Each service method builds a `PoiHistoryOnlineHttpApi` proxy through `HttpProxy.getDefault().create(...)` and passes `CallbackHandler.create2(callback)` as the last argument. That covers `deleteRecommendSug`, `deleteHistory`, `clearRecommendSug`, `add` and `clearHistory`. The "2" has no apparent meaning. There is no sibling `create` overload on the handler, so the name is just noise and implies a variant that does not exist.

I will rename the factory to `create` and leave its body untouched. Removing the factory and calling the constructor directly would also work. Keeping a named factory matches how the class is already used, though, and keeps construction in one place if wrapping logic ever grows. Adding a new `create` and deprecating `create2` is unnecessary. `CallbackHandler` is an inner helper of this implementation, and as far as I can tell only this file calls it, so no external callers need a migration path. Before finishing I should still grep the project to confirm nothing else references `create2`.

A rename like this raises one readability question. The call sites already contain `HttpProxy.getDefault().create(PoiHistoryOnlineHttpApi.class)`, and now a second `create` will appear in the same expression. Those are different methods on different types: one builds the API proxy, the other wraps the callback. Overload resolution is not a concern. The handler's `create` is static on `CallbackHandler` and takes a `PoiOnlineCallback`, while the proxy's `create` takes a `Class`, so neither can be picked by mistake. Every call site has to change together, or the file will not compile. That failure is useful, because the compiler will flag any missed reference.

Nothing observable changes. Request parameters stay the same, including the `"kuang_sug"`, `"searchhis"`, `"remove"`, `"clear"`, `"clearall"` and `"json"` literals, `String.valueOf(sid)`, and `jsonObject.toString()` sent even after a JSON build failure. The callback wiring also stays the same. A full test of this change is mostly a successful compile. If there is coverage, the useful check is that each service method still delivers the response to the supplied `PoiOnlineCallback` through the handler. For example, a mocked `PoiHistoryOnlineHttpApi` could invoke the passed handler and the test could assert that the original callback receives it.